The base fragment and bottom-sheet classes hand out their view binding through a getter method, so every screen writes `getBinding()?.…`. That reads like Java in a Kotlin codebase. Screens such as the user payment methods sheet should read the binding as a plain nullable `binding` property, with unchanged behaviour.

Right now `UserPaymentBottomSheet` calls `getBinding()?.let { binding -> … }` to toggle the credit card and PayPal containers from the provisioning flags and attach listeners. `RegisterFragment` and probably many other screens follow the same pattern. The binding is nullable, most likely because it is cleared when the view goes away, so every call site uses safe calls. I want the bases to expose it as a nullable `binding` property instead of the method. Subclasses then read it idiomatically, and the nullability they rely on stays.

This is a mechanical rename at each call site. The `?.` guards stay, so the null-view case behaves as before. Inside `binding?.let { binding -> … }` the lambda parameter now shadows the property. The compiler may warn, but the body keeps seeing the non-null value. I keep the parameter name to keep the edit minimal. `BaseBottomSheet` and the fragment base need the matching change, and I should search for any leftover `getBinding()` callers. No new behaviour needs a test. The build compiling and the existing screens showing their containers as before are the check.